The streaming request's nested type for the hit classification is called HitType. Its values, such as EVENT, describe the kind of event being sent, not the kind of hit. It should be renamed to EventType so that call sites like the player probes read correctly and match the tagger's vocabulary.

The PlayerStateProbe detects two kinds of transitions. When it is playing and the current state is anything other than PLAY, including PAUSE, it sends STOP. When it is not playing and the state becomes PLAY, it sends PLAY. Each notification goes through player.sendEvent with StreamingRequest.HitType.EVENT and is followed by updatePolling. PositionProbe does the same via sendEventAt for its seek, pause and resume cases. The name HitType is misleading beside StreamingEvent, so the nested type in StreamingRequest is being renamed to EventType. The sendEvent and sendEventAt signatures will probably need their parameter type changed too.

This is a pure rename. I'm not adding an alias or a deprecated HitType, so every reference has to move in the same change or the build breaks. I still need to check the player class, the request-building code and any tests.

The probes' logic stays as it is: the same events in the same order, with the same polling updates and log lines. A test should confirm that a PLAY-to-PAUSE transition still sends STOP with EventType.EVENT and that the hits sent are unchanged.